The "open directions in Google Maps, fall back to any app that opens the link" logic is copied into several places: twice in Dashboard's dialogs, in the old ATM list adapter, and in MapsActivity. Each copy repeats the same try/catch. I want the behaviour to live in one place so that every "get directions" button behaves the same way and a future fix only has to be made once.

Each call site builds a navigation intent, pins it to the Google Maps class with setClassName, and calls startActivity. If that throws ActivityNotFoundException, it retries with a plain ACTION_VIEW intent on the same data URI. Dashboard has two identical copies of this in its positive-button handlers, UsersAdapter_old has one through context.startActivity, and MapsActivity has one with the explanatory comment. These are not different behaviours, only duplicated code. The adapter works from a Context, not an Activity, so a shared helper has to take a Context. A public static method on MapsActivity fits, because that class already imports ActivityNotFoundException and owns the directions flow. I prefer that to a new utility class for four callers.

Dashboard then no longer needs its ActivityNotFoundException import, and it passes Dashboard.this because the calls sit inside anonymous listeners. Call sites keep building their own intents, so the URI and the class pinning stay the same. The fallback intent still has no class set. A test should check that when the Maps class is missing, the fallback is started with the same data URI.